The scroll handler in ShopDetailes_New wraps ColorUtils.blendARGB in a redundant (int) cast before passing it to setBackgroundColor. This is noise that linters flag. The cast should go, with the header fading and holding its colour exactly as it does now.

While the user scrolls, the code computes num as y over height and calls ColorUtils.blendARGB from 0 to the bg colour. It passes the result, cast to int, to backgroundLayout.setBackgroundColor. Past the threshold it blends at 1.0f and holds the colour at full strength. blendARGB already returns an int, so the cast does nothing and only adds noise for a linter to flag. I am dropping the cast in both branches and leaving the blend arguments and the threshold logic untouched, so the colour works out the same. This is part of a wider cleanup of needless casts. In the order-details screen, the rider coordinate division has the same kind of redundant (double) casts removed.

Since the behaviour should be identical, a test only needs to pin down two things. At a given scroll fraction, the background must still equal blendARGB(0, bg, num). Past the threshold it must equal the full bg colour.